The track info dialog for an audio item gets the wrong data. It fills in a genre field and the item's URL, but the dialog is meant to show the stream status and the item's description. Both the normal path and the fallback path should show the description. Each time, they should also open scrolled to the top and mark the track info as showing, so the dialog comes up correctly every time.

At the moment onTrackInfo removes dialog 3 and calls the unclear helper access$4500, presumably to clear the pending lookup. It sets title, artist, album and year, blanks trackInfoGenre and copies audioItem.url into trackInfoUrl. It then calls access$4300, sets forceUpdate, calls access$4700 and shows dialog 2. Because of the fields it fills, the dialog gets a genre and a URL when it should get the stream status and the description. The opaque helpers also hide what state is being reset.

My plan is to set the state on the activity directly. I null trackInfoTask and gettingTrackInfo, blank trackInfoShoutcast, take audioItem.description, reset trackInfoScrollY to 0, set showingTrackInfo and call updatePlaybackUi, all before showDialog(2). Audio618687$18 gets the same fields so the two paths agree, and the doc comment changes to match. A null trackInfo should still leave artist, album and year empty. A test should check the title and description values, the empty stream status, a scroll position of zero and the showing flag after either path runs.